The observer that drives the service authorization screens (bridge, contract and NFT) no longer lines up with the fragments and helpers it calls. Several of its references no longer fit the current classes: a static field read on each fragment, the dialog callbacks used by the NFT checks, the name of the NFT consent checkbox, and the way the PIN-verification intent is built. I want it brought in line so it builds, and so each NFT dialog (network error, not owner, address mismatch, fee too low) and the final PIN prompt still act as users expect when they confirm or tap through.

The observer switches on its type. Case 0 handles the bridge fragment, where a null `addressMissing` counts as false. Case 1 passes the contract fragment's `Resource` to `handleJobResponse`. Case 2 is the NFT flow. There, only SUCCESS and ERROR are acted on. ERROR shows a network-error dialog. SUCCESS walks through a fixed order of checks: ownership, then `addressMatched` (a null there throws), then `feeEnough`, then the consent checkbox. If all pass, it launches `resultLauncher` with a PIN-verification intent labelled with `check_pw`. Every case also copies a static `$r8$clinit` from its fragment class into a local that nothing reads. What that field is for is unclear.

The need is plain alignment with the classes around this observer. The sibling classes are dropping the same unused reads: `AuthClickListener`, `AuthContractClickListener` and `NftServiceObserver` all stop reading `$r8$clinit`. So I remove these reads too and do not keep the field alive. The assignments have no effect. Each `target` is already an instance of its fragment, so nothing in the class's setup depends on these reads running. The NFT layout's checkbox is now `agreeCheckBox`. `VerifyPinActivity` exposes `createIntent` on its `Companion`, so I call it there. I don't add a static forwarder, because that would mean changing the activity just to keep one call site as it is.

For the four NFT dialogs, I pass the callback classes the rest of the NFT code already uses, rather than writing new inline listeners here. The network-error dialog gets `NftFragmentRetryBinder`, not-owner gets `NftFragmentDetailBinder`, address mismatch gets `NftFragmentDataBinder`, and fee-insufficient gets `ServiceNftRefreshCallback`. The last one I can reason about directly. Its `onConfirm` posts `postServiceInfoResult(false, "")` and observes the answer with `NftServiceObserver(fragment, 1)`, which probably ends in `handleJobResponse`. So confirming a too-low fee reports a refusal and moves on. I still need to open the other three to confirm that each one's confirm action fits its message: a retry for the network error, and probably a refusal or exit for the not-owner and mismatch cases. The names alone don't prove that.

None of the control flow moves. The order of checks stays the same, and so do the early returns and the messages: `error_network_title`/`error_network_description`, `nft_add_dialog_contract_not_owner`, `service_request_detail_address_not_match`, `toast_error_fee_insufficient`, `service_request_detail_check_send_body`. A null `addressMatched` still throws. A binding that was never set still raises the uninitialized-property error. Other statuses still return silently. The PIN result still comes back through `resultLauncher`, not through this observer.

Other code changes alongside this. `AuthClickListener` reads `ownerCheckViewModel$delegate`. `ServiceResultObserver` compares against `getTransaction().getFrom()` and, on ERROR, now observes the posted result with `NftServiceObserver(serviceNftFragment, 1)`. That matches the refresh callback, so both paths end up in the same place. I also need to check that `ServiceNftFragment`, `ServiceContractFragment` and `ServiceBridgeFragment` still build once nothing reads the static field, and that no other caller still uses the old dialog listener names.

A test should drive case 2 of the observer with a mocked `ServiceNftFragment`. It should check three things. First, ERROR shows the network dialog with `NftFragmentRetryBinder`. Second, each failing SUCCESS branch shows its own message with its own callback, in order: owner, then address, then fee, then checkbox. Third, when all checks pass, `resultLauncher` receives the intent from `VerifyPinActivity.Companion.createIntent` with the `check_pw` string. Confirming the fee dialog should post a false result with an empty hash. A LOADING resource should leave the UI untouched. Cases 0 and 1 should behave exactly as before.